The ViewPager2 binding adapter builds and installs a new, empty ViewPager2Adapter every time the binding runs. When the binding fires again, for example after the user-input flag changes, any adapter already on the pager is thrown away and its pages vanish. The pager should keep its existing adapter and contents.

Right now the binding method calls setUserInputEnabled with the bound value. Then it always creates a fresh ArrayList of fragments, wraps it in a new ViewPager2Adapter using the view's context cast to FragmentActivity, and calls setAdapter. Data binding can invoke this method many times over a view's life, so each call replaces whatever adapter is there with one that reports zero pages. Anything populated or set elsewhere is lost, and the pager resets. I want only the user-input setting to reapply on each call. The default empty adapter should be installed only when getAdapter() returns null.

Wrapping the creation in that null check is the smallest fix. It keeps the first-time default and never overrides an adapter supplied by other code. It is probably better than caching an adapter somewhere, because the pager itself already holds the state. The FragmentActivity cast still runs only when an adapter is made, so the assumption about the context does not change. A test should bind twice and assert that the same adapter instance survives the second call. It should also check that a pager that starts with no adapter gets one, and that setUserInputEnabled still follows the bound value on every call.